The form-validation helpers in the activities are named `isEmpty()`, but each one returns true when the input is valid and may be submitted. That inverted name misleads readers and forces explanatory comments. The check should be named for what it returns, with consistent local naming, and its behavior should stay the same.

In ReleaseCourse2Activity, `isEmpty()` reads the fee field into `mPriceStr` and URL-encodes it. It shows a toast and returns false when the price is empty, and otherwise returns true. The post-button handler calls it and proceeds only on true. A comment at the call site warns that the name means the opposite and notes that it fills `mPriceStr`. Other activities have the same pattern, most with a throwaway local such as `temp`, `result`, `z`, `b` or `isEmpty`.

I'm renaming the method to `isInputValid()` and its local to `valid`, and updating the caller and the comment. The body stays as it is, including filling `mPriceStr` as a side effect. Inverting the return value to match the old name would mean touching every caller's logic and risking a flipped condition, so a rename is the safer choice. The sibling activities get the same rename, including comments in ReleaseCourse1Activity and EditAgencyActivity that mention the old name or its inverted meaning. A test should confirm that an empty price still blocks posting and still shows the toast.